The ButterKnife view-binding class for UpdateUserInfoActivity keeps its clickable views in fields named after raw hex IDs (view7f09028a, view7f09031b). Nobody reading the binder or its unbind method can tell which field holds the cancel button and which holds the save button without tracing the assignments. These fields should get names that say which view they hold. Nothing should change in what the binder does. The naming should match the other view-binding classes that are being cleaned up in the same way.

Right now the binder looks up R.id.tv_cancel and R.id.tv_save with Utils.findRequiredView and casts each one into target.tvCancel and target.tvSave. It stores each view in a private field so it can attach a DebouncingOnClickListener that calls onViewClicked. Later, unbind uses those same fields to clear the listener and null the reference. The fields are view7f09028a and view7f09031b, and those names say nothing about which view they hold. In unbind this is at its worst, because two lines call setOnClickListener(null) on bare numbers.

I'll name each field after the target field it mirrors plus a "View" suffix, so they become tvCancelView and tvSaveView. I'm not naming them after the resource ID (tv_cancel) because the Java fields are already camelCase, like tvCancel and tvSave, and the other binders I'm cleaning up use the same pattern: confirmView, llBackView, ivDrivingLicenseView, tvUploadView. I'm also not folding the stored views into target.tvCancel and target.tvSave. unbind sets those target fields to null, and it needs its own reference so it can still detach the listener. Keeping the private fields keeps that order safe.

This is a rename of two private fields, so each one has to change at every use: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing outside this class can see them. The existing comments about keeping the view and about debouncing still hold. A test should bind the activity, check that tapping cancel and save still reaches onViewClicked, and check that after unbind both views have no listener. Calling unbind twice should still throw, just as it does now.